The event category DAO exposes its observation query as a coroutine Flow, while the other DAOs in this package are moving to lifecycle-aware LiveData. Event categories should be observable the same way, and callers also need a one-shot suspending read of the cached value.

Right now observeEventCategories runs "SELECT * FROM event_categories" and returns a Flow of a nullable list of EventCategoryCollection. saveEventCategories, however, takes a FavouriteEventsCache. So the observed type does not match the stored one. The sibling DAOs (participants, preferences, ranking filters, sport counts) are all switching to LiveData, and keeping this one on Flow would leave consumers mixing two observation styles. I'll import androidx.lifecycle.LiveData and make the observer return LiveData of a nullable FavouriteEventsCache, which lines it up with what gets saved. I'll also add a suspend getter that reads favourite_events_cache with LIMIT 1 for callers that only need the current value.

The observer still queries event_categories while the getter queries favourite_events_cache. That mismatch needs checking against the entity's table name before this compiles under Room. An empty table should yield null, not throw. Collectors of the old Flow probably need to move to LiveData observation. A test should save a cache and confirm that both the getter and the LiveData emit it, and that both give null when the table is empty.